Tidy the signer loop in PdfContent. The signing certificate goes into a single-use local, which is the only reason the X509Certificate import is there. Behaviour must not change: each signature still produces a SignerInfo with its certificate and sign date, and entries are skipped exactly as now.

For each signature, the loop builds a PdfPKCS7, calls pk.verify(), and then adds a SignerInfo to certList. Only a thrown SignatureException skips the entry; a false result still adds it. The signing certificate is stored in a local pkc that is read once, straight into the SignerInfo constructor. That local is the only use of java.security.cert.X509Certificate in the file, as far as the imports and the loop show. Passing pk.getSigningCertificate() directly to the constructor lets the import go. The order stays the same: verify, build SignerInfo, set the sign date, add to certList.

I am choosing not to rework the verify handling or the certificate lookup, because this is a tidy-up only. The SignatureException catch stays as it is. Before removing the import, I still need to check that nothing else in the file uses X509Certificate. A test would confirm that each added SignerInfo still carries the same certificate and sign date as before.